The watermark screen reports success even when saving fails. If writing a watermarked image throws, for example because the view has not been laid out yet, the caller still gets a path back, and it may point to a missing or broken file. When several images are saved, one failed item is passed back as if it worked. Also, a screen opened from a fragment can fire a callback left over from an earlier launch. I want a failed save to leave the user on the screen with a message so they can retry, and fragment launches to get only their own result.

Right now `saveBitmap` builds a bitmap at the view's current size, writes it to a file and returns `fileUrl`. Its catch block is empty. If `createBitmap` throws on a zero-sized view, or the write throws, the exception is swallowed and the method returns whatever `fileUrl` already holds. Once the path has been built, that is a non-empty string even though nothing usable was written. The single-image `onSuccess` only checks `TextUtils.isEmpty(result)`, so it treats that path as a success and sets a result. The multi-image `onSuccess` does not check each `SaveTask` at all. It builds the result intent directly from the list.

The cleanest fix is to make `saveBitmap` honest. Setting `fileUrl = ""` in the catch means every failure looks the same to the caller: an empty string. The existing emptiness check in the single-image path then works as intended and needs no change. I'll update the comments on `saveBitmap` and in `onSuccess` that currently describe the swallowed-exception behaviour. I could instead rethrow and let the subscriber's error path handle it. But both callers already follow the empty-string convention, and rethrowing would mean reviewing their error handlers too. A partially written file may stay on disk after a failed write. Cleaning it up is a separate question.

For the multi-image path, I'll loop over the returned tasks before building the intent. If any `imageWater` is empty, I'll show the toast "保存图片失败,请重新点击保存！" and return without setting a result. The user stays on the screen and can press save again. I'm choosing all-or-nothing over passing back only the items that worked. The result extras are built so that one item also fills the single-path keys, and silently dropping images would confuse callers that expect one output per input.

`sViewCallback` is static and is cleared only after a successful save. So if an earlier launch set it and never finished, a later launch through either `start(Fragment, ...)` overload would probably fire that stale callback on success. That would be alongside the fragment's own `onActivityResult`. Fragment callers never set a callback, so clearing it in both fragment overloads before `startActivityForResult` is correct. The field comment needs to say this. The activity-based starters still need a look, to confirm they set the callback before launching.

Tests should check four things. A view of zero width or height makes `saveBitmap` return an empty string. A multi-image save where one task has an empty `imageWater` shows the toast and leaves the activity open without a result. A fully successful multi-image save still returns the same extras as before. And a fragment launch that follows an activity launch with a callback never calls that old callback.